The display watch has no way to set, show or clear its quick action from the phone. Walk me home is already an app on the watch, but users cannot make it the watch's quick action. The app's screen needs to know which app the watch's quick action currently runs. It also needs to assign one, and to remove Walk me home's own quick action without clearing another app's.

Today Behaviours only gives the watch's app list: firmware apps filtered by isSelectable on this watch. It says nothing about the quick action, although WatchDevice keeps one as a state flow of QuickActionType, and firmware apps such as DistressFwApp declare a quickActionType. The Distress screen wants to collect a quickActionFlow() from behaviours. It also now treats the behaviour as a FirmwareApp rather than a WatchApp, so the new calls should take a FirmwareApp. I map the device's type back to the matching watch app, or null when none is set or none matches. Setting writes the app's type when it has one and does nothing otherwise.

Removing is the tricky case. A plain assignment to null would wipe another app's quick action. compareAndSet(type, null) clears the value only if it still belongs to this app. The test launcher should reset the device's quickAction to null between runs. Tests should pin down that set then remove clears the quick action, that removing one app's leaves another's in place, and that the flow reports the matching app.